The medicine home test only checks that the service classes, recommended doctors and popular services are displayed. Nothing checks that tapping them leads anywhere. A class, a doctor or a service row should each open the special-field detail screen that offers it, and that behaviour should be covered by the test.

Right now the home test reads the decor view text and asserts that 皮肤管理, 名医推荐, 陈医生, 热门项目 and 水光针 appear. That proves the blocks render, but a tap that goes nowhere or opens the wrong screen would still pass. I want each kind of entry to be followed through. I'll reuse the same decor view with AppRun.press for the class 抗衰紧致 and the doctor 陈医生, then check with AppRun.next that a SpecialDetailActivity opens. The hot-services list is a RecyclerView (recycler_view_list), so I need Go.rows to lay its rows out first. Then Go.clickIn can tap the lin_contain of the row holding 紧致提拉, because a press on the bare text might not land on the clickable container.

I'm asserting only the activity type and not which field it shows. That keeps the test tied to navigation, and it depends on the stubbed server returning these names. If a tap does nothing, AppRun.next probably returns something other than SpecialDetailActivity and the test fails. The app may need wiring fixes so that all three entry kinds launch that screen.